The in-app update is unreliable. The update service appears finished as soon as the download starts, so the system may stop it or its process mid-download. A download cut off halfway is still handed to the installer as if complete. After a failed download, a new update cannot start. The notification channel's settings for no lights, vibration or sound are also not applied. Updates should complete fully or fail cleanly and allow a retry.

`onHandleIntent` runs on the IntentService's worker thread but only calls `downloadTask.execute()`, which returns at once. The service then counts the intent as handled while the real work goes on elsewhere. Rather than moving the download onto the worker thread, I keep the `DownloadTask` and block on it with `execute().get()`. Calling `get()` there is fine because this is not the main thread. I catch and log any exception it throws. Separately, `doInBackground` returns `distFile.getAbsolutePath()` no matter how many bytes arrived. I make it return the path only when `downloadedBytes == fileSize` and null otherwise. That routes truncated downloads into the empty-path branch of `installApk`, which cancels the notification. Unknown-length responses probably end up there too. That branch never clears `isDownloading`, so I reset it there so a later intent can retry.

In the channel setup, `createNotificationChannel` is called before `enableLights`, `enableVibration` and `setSound`, so the channel is registered without them. I move the create call after them. Tests should check that the worker thread stays alive while the download is pending, and that a connection dropped halfway cancels the notification and opens no installer.